Every time a payment is started through getTNjarzhifu, a fresh Volley request queue is created and never shut down, so its worker threads stay alive after the single request finishes. Repeated payments should not leave idle network threads piling up.

Right now getTNjarzhifu builds a new RequestQueue with Volley.newRequestQueue(activity) on each call. The queue is probably used for exactly one StringRequest, and nothing ever stops it, so its dispatcher threads live on. I could keep one queue as a field of the helper and reuse it. But this class has no lifecycle hook of its own, unlike the activities, which can stop their queue in onDestroy. So the simplest fit is to stop the per-call queue once its one reply arrives.

I call mQueue.stop() first in both onResponse and onErrorResponse. Stopping there is fine because the reply has already been delivered, and the JSON handling, toast and dialog dismissal continue as before. The anonymous listeners capture mQueue, so it must stay unreassigned. A test should check that neither a success nor an error reply leaves the queue's threads running, and that several payments in a row do not add threads.